Calling getCoord() on a freshly constructed NaviInfo fails because the car coordinate is never set by the constructor. The call should return an empty coordinate until the car position is assigned, so callers can read it safely before the first update.

Right now getCoord() builds a new NaviLatLng from myCarCoord's latitude and longitude. The constructor leaves myCarCoord unassigned, and the existing comment says so. That means anyone who calls getCoord() before the car position arrives dereferences null and probably gets a NullPointerException. The constructor already initialises its sibling field myCameraCoord to a fresh NaviLatLng(). The simplest consistent fix is to do the same for myCarCoord, right after myCameraCoord and alongside the other zero-value resets like myCarDir.

I prefer this over a null check in getCoord(), because that would have to pick an arbitrary fallback, and other readers of myCarCoord would still be exposed. The outdated comment on getCoord() also needs to say that the coordinate starts empty. A test should construct a NaviInfo, call getCoord() straight away, and check that it returns a non-null coordinate matching a default NaviLatLng. It should also check that a later assignment of the car position shows up in getCoord().